When the tide data request fails on the weather screen (for example, a network error), the app crashes instead of quietly hiding the tide section. On a phone, the error reaches the main thread's uncaught-exception handler and ends the app. A failed tide lookup should hide the tide section and leave the rest of the weather screen working, with nothing escaping as a crash.

The tide loading in WeatherActivity runs in a lifecycleScope.launch block. Inside it, `async` starts the per-day `getDayTide` calls for today, tomorrow and the day after, and the results are awaited in a try/catch that sets llOceanTide to GONE. The cause is structured concurrency. The `async` children belong to the launched job, so when one of them fails, the parent job fails too. Catching the exception from `await` does not stop that, and the failure still travels up to the main thread's uncaught handler. I'll wrap the body in `coroutineScope`. It cancels the remaining siblings and rethrows the failure out of its own call, where the existing catch can handle it. `supervisorScope` would also stop the escape, but it leaves the other day requests running after one has already failed.

Once the catch sees everything, it would also swallow CancellationException and then touch views after the job has been cancelled. I'll rethrow that case. The empty-list early return becomes a return from the `coroutineScope`, so with no data the section still keeps its current visibility. I'll also keep the job and cancel the previous one when a new tide query starts, so two runs don't race on the chart. The test should make the tide endpoint throw an IOException and wait for the three requests. It should then check that llOceanTide is GONE and that the main thread's uncaught handler, temporarily replaced, received nothing.